The subjective (essay) solution pages cannot be built right now. The factory that assembles each question's page depends on helpers and sections that do not exist anywhere in the project, so nothing compiles. The pages should build again and show each question with its grading, analysis, answer and solution. For example, opening a past essay paper read-only should page through its questions, and each page should start with the question text. The header, sheet, extra and question-card detail sections have no implementation yet, so they can be left off these pages for now.

Right now ExerciseSolutionPageViewFactory builds every page through classes that are not defined anywhere. The episode, id-name and note maps come from ViewModelFactory.Companion. The question cards come from QuestionCardsDataCreator. A SheetDataProvider is held as a field. RecyclerViewDecorator decorates the list. SolutionItemsFactory's static createQuestionItems, createAnswerItems, createManualAnswerItem and selectItems assemble the items. The page also constructs SolutionHeaderSection, SolutionDetailItem, SheetSection (twice) and SolutionExtraSection. SolutionItemsFactory does exist, but it is the objective pages' item factory and has none of those static members. So the file does not compile, and nothing on the subjective solution path can run.

I point each dependency at something that does exist. The repository already exposes its own maps, so episodes(), keypoints() and notes() replace the ViewModelFactory calls. QuestionCardLoader.createQuestionCardSource takes the same arguments as the old question-card creator. ItemDecorationHelper with attach replaces the decorator. The item lists move to a subjective-only object, SubjectiveSolutionItems, which keeps the same four entry points. I am not adding those members to SolutionItemsFactory, because that would mix the subjective page's layout into the objective factory.

Nothing implements SolutionHeaderSection, SheetSection with its SheetDataProvider, or SolutionExtraSection. SolutionDetailItem belongs with the objective solution items and is not available yet. I pass null in those argument slots and leave a short comment naming the section each slot is meant for, so it is clear what to fill in later. The SheetDataProvider field and its construction go away, since nothing would read it. I could write empty placeholder sections instead, but that invents behaviour nobody has specified. A nullable slot is more honest and easy to fill later.

There are two edge cases. createQuestionItems drops any null item before applying the TemplateItemFilter, so the missing sections simply do not appear there. With the header gone, the question item comes first. createAnswerItems has no such null check: it hands every entry, including the null sheet section, straight to SelectableItems.addItem. I still need to check whether addItem tolerates null before I rely on that list. The new signatures also take an ExerciseRouter where the page passes ubbMarkProcessorFactory, and SolutionAnswerSection takes it in the same position. That field is probably typed as ExerciseRouter already, but I should confirm it. hideSolution in the params now decides whether the question list's solution item is built at all.

Beyond this file, the subjective item object, SolutionAnswerSection and the paper download (DownloaderImpl) have to exist with the constructors used here. The imports are trimmed to match. The comments about line 288 and about the answer list getting "its own SheetSection instance" still need a look. With no sheet section built, the second one no longer describes what happens.

A Robolectric test should open a past essay paper read-only, with stubbed answers for the paper's sheet and for the solutions holding two questions. It should pin that the question pager has two pages. It should also pin that the first page's first child is the UbbView carrying the first question's content. That ordering depends on the header slot being empty and nulls being filtered out of the question list.